The add-diet dialog in the health module no longer builds against the current shared libraries. It still calls helpers for click throttling, picture browsing, toasts, screen density, health preferences, food-detail and web navigation, ruler-wheel setup and number formatting under names and locations the project has moved away from. Its RxJava chain also uses method names that are hard to read. The dialog should compile again and behave exactly as it does now: same throttling, same debounce, same toast reuse, same keyboard-guide handling and same navigation targets. Users should notice nothing.

Today the dialog wires its clicks through ViewClickUtils.throttleClick and throttleClicks with a 1000 ms window. It opens the food picture through BbsImageShow, builds a reusable toast from a ToastStyle sized with ScreenUtils.dp2px, and reads and writes the input-mode and guide flags through HealthHistoryCache. It navigates with FoodDetailActivity.start and WebRouter.openWeb, takes its host activity from getLifecycleActivity(), and formats nutrients with DisposableUtils.formatDecimal. All of these point at helpers that the shared modules probably no longer offer under these names. So the work is to move each call site to its current counterpart without changing any behaviour.

Most of the moves are one-for-one. Click throttling goes to ViewClickKt.click and batchViewOnClick with the same 1000 ms window and the same lambdas. The listener type in initClickListeners changes from Action1 to Kotlin's Function1. The corner background on the reviewing label goes to TextViewKt.setCustomBackground with identical radii, colour and padding values. The ruler wheel calls become setRange, setDataList and setBarHeights, with the same arguments as today. The preference reads and writes go to HealthPreferences: getFoodInputTypeSetting, isFoodInputTypeGuide and markFoodInputTypeGuideShown. I still need to check that these helpers keep the same semantics, especially that the guide flag is still per-install and the input mode is still keyed by user id.

Some call sites need more than a rename. The picture browser now comes from a lazy image service that I reach through EntryPoints.getContextEntryPoint with LazyServiceEntryPoint. That is more verbose than a static singleton, but it is how the service is exposed, and the arguments stay the same: moment, index 0, the view flag and FOOD_IMAGE. Food detail goes through HealthNavigationKt.openFoodDetail. Web pages go through WebViewNavigator.openMainWithType with type 0. The toast is built with CustomToastStyle and shown with JaldeLio.INSTANCE.show. I should confirm that this still returns the Toast object, because the cached toast and its message view depend on it. If it returned null, the existing null check would skip caching the message view and toast would stay null, so every call would build a new toast and the reuse would be lost.

The Rx chain currently reads .v1, .j4 and .d6, and it is unclear what those names mean. From the arguments, 500 ms with a TimeUnit, a main-thread scheduler and a Consumer, they are debounce, observeOn and subscribe. I will spell them out and import io.reactivex.functions.Consumer so the type matches the Flowable. The resulting Disposable is still assigned to scrollDisposable and disposed in onDestroyView. Replacing getLifecycleActivity() with getActivity() keeps the null guard in onDetailClick. The SimpleDisposableObserver constructors and the Youzan and web calls simply receive the same activity through the standard accessor.

For edge cases, formatNutrient must still return 0 when defaultQuantity is 0 and round to two places otherwise, now through NumberUtils.formatDecimal. dp sizes (28 for the toast, 40 for the cover) go through DensityUtil.dpToPx, and the cover uses loadImageResized. I need to check that this helper scales the same way, or the images and toast padding will shift. Mode 1 must still hide the ruler and show the keyboard. The 3000 maxValue marker must still reach the keyboard's decimal rule.

Tests should pin down a few things. The guide is shown on first open and then marked, so a second open hides it. Input mode 1 swaps the ruler for the keyboard. Rapid wheel changes produce a single debounced update with the last position. A double tap inside 1000 ms fires the handler only once. Nutrient formatting stays the same, including the zero-reference case. Detail opens only for source 1 version 2 foods.